The SMS alert service breaks on some stored alarms and leaks resources. When a sender filter or message pattern is not a valid regular expression, for example a phone number starting with "+", compiling it throws and the incoming SMS is never checked against the alarms. Such a filter should still match, by being searched for as plain text. The service should also free what it holds. The database cursors it queries should be closed, and its background handler thread should stop when the service is destroyed, so that repeated SMS do not pile up leaked threads and cursors.

Today both matching paths call Pattern.compile with flag 2 (CASE_INSENSITIVE). One checks the sender number against each alarm's filter, and the other checks the message text against each stored pattern. Users type these strings freely. A value like "+49123" or "(call" makes compile throw PatternSyntaxException, and nothing catches it. The whole lookup fails, so no alarm fires for that SMS, even when a later alarm would have matched.

I keep regex support, because existing filters may rely on it. I only fall back when the string does not parse. In that case I compile it again with 2 | Pattern.LITERAL, which keeps case-insensitivity and still uses find(), so the text matches as a substring. I could escape everything or make all filters literal, but that would silently change how valid regexes behave. One edge case stays: a string that is a valid regex with a different meaning, such as "1.3", is still read as a regex. Empty patterns in the message path are still skipped before compiling.

Neither method closes its cursor, so I close the query after each loop, before the result is returned. onCreate starts a HandlerThread that nothing stops, so I add onDestroy to quit the looper before calling super. I should check that onDestroy also carries the override annotation, like the other service's callbacks. A test should pin down four things. A "+49123" filter matches a sender "+49123456". A valid regex filter still matches as a regex. Matching ignores case. An invalid pattern among several alarms no longer stops later alarms from being found.